When the Home screen is left, for example by pressing back, its countdown keeps running after the activity is destroyed. It keeps touching the dead screen's views and, when time runs out, opens Prelude again out of nowhere. Once Home is gone, its timer should do nothing more.

In onCreate, the countdown is a CountDownTimer held only in a local variable. It polls the draw view once per second and moves to the next word after each accepted sample. Nothing keeps a reference to it, so nothing can stop it. After the user leaves Home, the timer still fires onTick against views that are gone, and its finish path launches Prelude. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy().

I choose onDestroy rather than onPause or onStop because the timer is built only in onCreate. Cancelling it on pause would leave a screen the user comes back to with no countdown. onCreate always assigns the field, so it is set by the time onDestroy runs. The test should leave Home by back press, run the controller through pause, stop and destroy, and idle the main looper for hours. It should then assert that Home started no further activity.